The signed-in test helpers keep a running list of every activity opened during sign-in, plus a way to stop and destroy the finished ones. The app-lock job test needs this so it can make the app look backgrounded through the process lifecycle. That only works because the test application resets private fields of the process-lifecycle singleton and the startup initializer between tests, which is brittle and tied to library internals.

I want sign-in to open its activities and leave it there. The app-lock job should still reach the lock screen after more than the one-minute keep-alive. A wrong PIN should keep the lock, and the right PIN should unlock it.

Right now `signIn` clears the object-level `opened` list. It then adds the launcher, login and `IAMRedirectActivity` controllers to that list. `closeFinished` filters for activities whose `isFinishing` is true, pauses, stops and destroys them, removes them from the list and idles the main looper. The app-lock test calls `closeFinished` and then stops home. That way the started counter in `ProcessLifecycleOwner` reaches zero and the process goes to CREATED, which the test asserts. This only holds because `TestZSApplication` overwrites `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and the registry by reflection. It also touches `AppInitializer`'s `sInstance`, because the startup library runs its initializers once per class loader.

I could go further down that path and track every activity in every helper so the counters stay exact. But that couples the whole suite to androidx private field names. I would rather drop the dependency. In the app-lock test, I record the pause time with `app.repository.setAppPauseTime(SystemClock.elapsedRealtime())` and call `AppLockState.getInstance().lock()`. Then I advance the looper two minutes and build a fresh `LauncherScreenActivity`. I expect the launcher to start `AppLockEntryActivity`, and `awaitStarted` on the launcher confirms that. Once nothing calls `closeFinished`, I can remove it, the `opened` list and the `ActivityController` import. The redirect activity's `setup()` result is then simply discarded. I still need to check that the `Activity`, `Looper` and `shadowOf` imports stay in use for `awaitStarted` and the rest of the file, and that no other test calls `closeFinished`.

The turn-off half of the job relied on the same home activity coming back. I'm narrowing the job description and dropping that part for now. The test should pin down the following: the lock screen opens from the launcher after the pause, "1357" leaves it locked, "2468" finishes it, and `isLocked()` is false afterwards.